The partner list deduplication sometimes drops partners that aren't really duplicates. When one partner's id appears inside another id that was already collected, that partner is wrongly skipped. The list should drop only exact repeats of an id, so that every distinct partner shows up.

Today the loop over partners queried by `myid` builds a single string, `ids`, by appending each kept partner's id followed by ";". It then decides whether a partner is a duplicate with `ids.contains(partner.getId())`. That is a substring search. If an earlier id contains a later, shorter id as a fragment, the later partner counts as already seen and never reaches `unique`. The ";" separator doesn't fix this, because it marks only the end of each id, not the start. An id that can itself contain ";" would confuse things too.

I'll keep the seen ids in a `HashSet<String>`, so `contains` becomes an exact membership test. Each lookup is also constant-time instead of scanning a growing string. The order of `unique` is unchanged, since it's still filled in query order. A null id probably behaves the same for the first occurrence under either approach, but this still needs a check. A test should include two partners whose ids overlap as substrings and confirm both are kept, plus a true repeated id that collapses to one entry.